If the gift bag dialog is closed while a gift claim is still waiting for its reply, the app can crash when the reply arrives, because it still tries to pop up the gift-code dialog. The claim should still be recorded and the list refreshed, without crashing.

When a claim succeeds, the callback posts the updated giftDatas on EventBus. It then always builds a GetGiftCodeDialog with the code and shows it through getFragmentManager(). If the user has closed the gift dialog before the reply comes back, the fragment is no longer added. Its fragment manager is probably null, or unusable for a show, so this step can fail.

I could cancel the request when the fragment goes away, but then the claim's result would be lost. What I want is the opposite: the reply is still taken and the list still reloads. So the EventBus post stays as it is, unconditionally, and only the code popup moves behind an isAdded() check. Skipping the popup loses nothing, because the case-number tab lists the code the next time the dialog opens.

A related case is activity recreation while the code dialog is open. The framework rebuilds that dialog through a no-argument constructor. GetGiftCodeDialog therefore has to read its code from its arguments, and I'm changing it alongside this one.

The test should cover two things. First, a claim is sent, the dialog is dismissed before the reply arrives, and the row's button still ends up reading "已领取". Second, after recreation the restored code dialog shows the same code as before.